In the APK updater, the local variable that holds the saved release descriptif is named `object_`. The trailing underscore is only there to dodge the keyword, and the name says nothing about the value. It appears both in the method that loads and checks the stored descriptif and in the recovery callback that uses it. The code should read clearly, with no change in behaviour.

In `ApkUpdates`, `metadata()` reads the raw stored string and parses it into a `JSONObject` called `object_`. It passes that to `release()`, hands the resulting release to `ApkUpdatePolicy.metadata`, compares `release.code` with the `targetCode` preference, and returns it. The recovery path then calls `metadata()` again and keeps the result in another `object_`. The `ApkRecoveryPort` anonymous object captures that value for `cachedRelease()`, `verify(apk, …)` and the copy into `expectedMetadata`. The name is awkward, and sitting right next to Kotlin's `object :` expression it is easy to misread. I'm renaming it to `stored`, since it is the descriptif kept on disk. The same kind of cleanup happens in the FCM worker, where `worker` becomes `service`.

This is a rename only. I keep every use in step, including the captures inside the anonymous port: `release(stored)`, `verify(apk, stored)` and `JSONObject(stored.toString())`. `stored` must not clash with anything in scope. `verified`, `expectedBytes` and `expectedMetadata` are fields, and `release` is a parameter inside `validate`, so there is no shadowing. Both locals are function-scoped, so nothing outside the file refers to them. No test needs to change. The existing tests for metadata validation and install recovery should pass unchanged, which confirms the behaviour is the same.